The dialog builder calls in GrabVttvActivity's save-text dialog, and in other dialogs across the app, use unclear single-letter methods such as a, b and c. It is impossible to tell which sets the title, the buttons or the message. Please switch them to the readable AlertDialog.Builder methods so the dialog code can be understood and maintained.

In GrabVttvActivity the save-text dialog sets a theme icon when themeHelper is present. It then calls a(R.string.save_text) for the title, c(R.string.close, …) for a button that only dismisses, and a(R.string.save, …) for a button that calls saveText(). Finally b() builds the dialog and it is shown. Going by the other dialogs, c maps to the negative button, the two-argument a to the positive button, and b() to create(). In some places b with a text resource means setMessage and b with a listener means setNeutralButton, so reading by arity matters.

I'll rename these calls to setTitle, setNegativeButton, setPositiveButton and create. Behaviour should stay identical: Close still dismisses and Save still saves. The same mapping applies in TtsUtils, ExperimentalActivity, TtsPresenter, FileStorageActivity and DialogHelper. In FileStorageActivity the three-argument a becomes setSingleChoiceItems, and imports of android.support.v7.app.d switch to AlertDialog. I still need to check how this file's builder is declared. A quick check should confirm that the button order and the saveText call are unchanged.